The message list in the "my messages" screen has two problems. First, the list backing the adapter is cleared and refilled from the background loading task, while the adapter may be reading it on the UI thread. This can cause inconsistent rows or crashes. Second, when a refresh or load-more returns no rows, the pull-to-refresh or load-more indicator keeps spinning forever. The list should change only on the main thread, and only after a successful response. The adapter should be told about the change. The indicator should always stop, including on empty results.

Right now the task's background work calls dataList.clear() whenever it isn't a load-more. When the request succeeds, it assigns listJian straight from result.getResultList() and adds it into dataList, all off the main thread. MessageAdapter shares that same dataList, so the adapter's backing data changes without any notify call while the UI may be drawing it. A refresh that fails also leaves the visible list already wiped. In the result handler, the stopRefresh and stopLoadMore calls live only in the branch where dataList has rows, and the existing comment admits the indicator keeps running when the result is empty.

I'll keep the background step limited to fetching. It will only clear listJian on refresh and store a fresh copy, new ArrayList of the result list, so that listJian doesn't alias whatever the parser returned. Once the status is "success" on the main thread, I clear dataList if this is not a load-more, add listJian, and call jianRentAdapter.notifyDataSetChanged(). Doing this in the completion handler, rather than adding locking around the shared list, matches how the task is already split. On failure dataList stays untouched, so the old rows remain. In the empty branch I mirror the non-empty branch: if isRefresh, reset it and stopRefresh; else if isLoadMore, reset it and stopLoadMore. Then I show noDataView. I also update the field and branch comments to match.

A test should check three things. An empty refresh stops the refresh indicator and shows the empty view. An empty load-more stops load-more. A failed refresh leaves the previous rows shown. After a success, the adapter reflects the new data.